When the ticker price timeline fetch fails with an Apollo HTTP error, a custom Hapi error or an unauthorized error, the flow currently emits the specific error and then a generic exception error right after it. Each failure should produce exactly one error result, the most specific one that applies.

In the error branch of `TickerPriceTimelineDatasource`, the code checks the throwable against `ApolloHttpException`, `HapiApolloCustomException` and `UnAuthorizedException` with three separate `if` blocks. After them it unconditionally emits `ResultType.Error(ErrorType.Exception(this))`. So a recognized failure yields two emissions, the typed one and then the generic one. A collector that keeps the latest value probably ends up showing the generic error and loses the HTTP code, the custom error payload or the auth signal. I want a single `if / else if` chain with the generic `Exception` emission as the final `else`. That way exactly one error goes out per failure, and unknown throwables still fall back to the generic case.

I could add an early return after each typed emit. But emitting inside a flow builder's catch-like lambda makes returns awkward, and the chain states the intent more plainly. It also settles overlap: if a type ever matches more than one check, the first branch wins. The branch before this one, the `if` whose `else` holds this chain, stays as it is. A test should collect the flow for each of the three exception types and assert a single, correctly typed error emission. A fourth case should use an arbitrary exception and assert exactly one `ErrorType.Exception`.